In toGetConfig, the pair from GlobalUtils.base64IMEI is destructured into variables named first and b. The names say nothing about what each value is, so building the AdRequest is easy to misread. The variables should carry descriptive names, with behavior and argument order unchanged.

Right now toGetConfig destructures GlobalUtils.base64IMEI into first and b. It passes first as the first AdRequest argument and b as the third, after channel. The comment above it also refers to first and b. Those names hide that the first value is the encoded IMEI and the second is probably a flag for whether an Android ID was used instead. A reader has to go look at base64IMEI to know what goes into each request slot. I am renaming them imei and isAndroidId and updating the comment to match. This is a rename only: the same values go to the same positions, and channel, androidId and oaid stay as they are.

A destructuring rename cannot change behavior, as long as the new names shadow nothing in scope, so there is no edge case to handle. LoginViewModel.uploadPhoneInfo builds the same AdRequest from base64IMEI using a vague local named temp2. I am renaming that to imeiInfo as well, so the two call sites read the same way. A test, if wanted, should check that AdRequest still gets the first pair element in the first slot and the second element in the third.